The video message list adapter loads each comment's avatar and video cover through an image-loader method named just `a`, which says nothing about what it does. The adapter should call the loader's clearly named display method, so that the code is readable and matches the image-loading calls in the other screens.

In `bindMessageItem` I fetch the item, then make two calls to `imageLoader.a`. The first loads `headImg`, sized to `ImageSize.SIZE_200`, into `mIvMessageHead`. The second loads `vedioImage`, sized to `ImageSize.SIZE_300`, into `mIvMessageImage`. Both use `ImageOptions.getDefaultOptions()`. The name `a` is unclear, and the related screens are moving to the loader's named API: `displayImage` for views, and `loadImage` with a `SimpleImageLoadingListener` and `onLoadingComplete` when the bitmap is needed. Switching these two calls to `displayImage` keeps the adapter in line with that. I considered wrapping the loader in a local helper, but that would add a layer the other adapters don't use. A direct call is simpler.

The arguments stay exactly the same: same sized URL, same target view and same default options. Null or empty URLs are handled by `getSizedUrl` and the loader, so their behaviour should not change. The time and nickname bindings are untouched. I still need to check that the `imageLoader` field's type and imports resolve to the library class that exposes `displayImage(String, ImageView, options)`. A compile check plus a bind test would pin this down. That test should confirm the head view receives the 200-size URL and the cover view receives the 300-size URL.